When a combined recipient-and-message entry editor is opened with no list position supplied, it has to behave like a new entry. Delete must be refused with the "not enabled" notice, and saving must append the entry to the stored log rather than overwrite or drop anything. The same holds for the recipient and message editors. This behaviour needs to be pinned down by a test.

The editor tests so far always open the entry editor by tapping a row in the main list, so the activity always receives an index. Nothing covers launching the editor directly, with no extras. That is what happens when the screen opens as a new entry, and probably also when the activity is rebuilt without its intent. In that state there is no existing item to remove, so delete should give the same st_not_enable_operation confirmation as other non-deletable cases. Save should then add a new element instead of writing to some default position.

I start the activity through Robolectric.setupActivity after building MainScreen so the stored lists exist. The test checks that the delete button reports the refusal, types "Hi" into setmsg_msg_edit and presses save. It then asserts that element 1 of the stored "log" array has msg1 equal to "Hi", which shows the entry was appended after the existing one. Parallel tests go into the sendto and message editor tests, and any editor code that currently assumes an index will probably need adjusting.